When the first store search on the nearby-store screen fails, for example because the connection drops, the list only marks its refresh as failed and the user has no way to try again short of leaving the screen. The screen should show a load-failure state that retries the search when tapped, so a temporary network error does not strand the user.

In NearbyStoreActivity the search callback's onError only calls refreshListView.refreshFailure(). The existing test already shows that another failure path, the "failed answer" case, turns the loading view into a failure display that the test sees as ll_load_faliure becoming visible. The thrown-error path never does this. So when the first request throws, nothing on screen offers a retry. I'll make onError do the same: show the loading view's failure state with loadingView.show(8), whose exact meaning I still need to confirm against that answer path, and set a click listener that calls loadData(). Reusing the loading view matches the answer path instead of adding a separate retry button. I still need to check that loadData resets whatever paging state the first attempt touched, so a retry really starts again from the first page.

The test swaps DataSourceHolder's storeSearchSource for a lambda that throws IllegalStateException, then opens the activity with a sourceId and service ids. It waits until the failure view is visible, and in a finally block puts the real source back before tapping, so the retry reaches the normal source. After performClick on loadingView, it checks that stores fills to 10 entries. That pins both parts: the failure view appears after a thrown error, and the tap reloads data.